The click handlers for the alert, help and about dialogs in MainActivity have names that say nothing about where they are used. Four are numbered "Blank" variants, and the one that opens the about screen from the help dialog is called ResetDialogListener, which is misleading. Each handler should be named and documented after the dialog and button it serves, so a reader can tell which click does what. What the dialogs do when clicked must stay the same.

Today MainActivity wires its dialogs to five tiny OnClickListener classes. The no-saved alert's Yes, the please-select alert's Yes, the help dialog's OK and the about dialog's OK all get an empty handler: BlankDialogListenerTwo, BlankDialogListenerThree, BlankDialogListener and BlankDialogListenerFour, which only dismiss. The help dialog's About button gets ResetDialogListener, which calls activity.showAboutDialog(). None of these names ties a handler to its button, and "Reset" does not describe what that one does. A search for the code behind a given button leads nowhere.

I plan to give each call site its own handler named for the dialog and button: NoSavedDialogListener, HelpDialogListener, HelpAboutListener, PleaseSelectDialogListener and AboutDialogListener. Each gets a comment that says which button it handles. The empty handlers are interchangeable, so which old file becomes which new name does not matter. The one rule is that the showAboutDialog() call ends up in HelpAboutListener and nowhere else. I will also check that the handler I rename to AboutDialogListener loses that call, or the about dialog's OK would reopen itself. Merging the empty handlers into one shared class would be smaller, but one name per button matches the goal. Any other references to the old class names still need a look. A test should check that the help dialog's About button still opens the about dialog, and that every other button only dismisses its dialog.